When a knowledge or manual page is opened from another web page with a countdown (actionCode 22 with a "countdown" block giving seconds, a callback code and extParam), leaving early is not covered by any test. The wanted behaviour needs pinning down. The page shows the remaining time. Pressing back before the time runs out asks the reader, with the "read knowledge back remind" message, whether to leave. Choosing to leave closes the page and tells the opening page, under the given code, that reading was not done, passing extParam back. The countdown must still run out and hide afterwards.

WebViewActivity already handles bridge messages from the page. An existing test in this class checks that an unknown actionCode such as 999 gets no answer and leaves the title and activity alone. Opening another page with a countdown goes through actionCode 22. The countdown shows in tv_time and ends in "s". On back press it shows a reminder dialog before leaving. When the reader leaves, the result goes back to the opener as a message carrying the countdown's code. Nothing in this class yet checks that flow end to end, so a regression in the dialog, the callback or the timer would go unnoticed.

I want one test that goes through it the way a reader would. It signs in, opens the knowledge page, and has it send actionCode 22 with a manual URL, title, and a countdown of 3 seconds, code 96 and extParam docId 7. It then takes the next started WebViewActivity from WebPages.nextStarted and checks that tv_time is visible and that its text ends in "s". I check only the suffix because the exact number depends on timing.

Next it presses back and idles the main looper. It finds the dialog by the fragment tag "back_remind", which I still need to confirm is the tag the activity uses. I cast it to DialogFragment, which means a new import. It compares alertDialog_message against read_knowledge_back_remind and clicks btn_cancel. I expect btn_cancel to be the leave button here, so the activity should be finishing after the click. That also needs checking in the dialog code.

The callback to the opener is asynchronous, so I wait on WebPages.lastMessage(opener). I parse its "data" string with JSONObject, which is another new import. I assert actionCode 96, done false, and that extParam.docId comes back as 7. Last, the timer keeps running after the page closes. I wait for tv_time to turn GONE instead of assuming the finish stops it, because that is the behaviour as it stands and the test should record it.